The link-holder class still calls members by old names that no longer describe what they do. It calls `Notifier.decodeUtf8`, reads `pageState.boxes`, calls `BrowserCanvas.setCurrentUrl`, and sends "ext:" links through `handleExtCommand`. The surrounding classes are being renamed to clearer names, and this class has to follow so the project builds again. Link text decoding, link tinting, opening a link and handing "ext:" commands to the app should all keep working exactly as they do now.

This class holds a link's data. When `decodeUtf8` is set, `getText` tries to decode it as UTF-8 through `Notifier` and swallows any exception. `tintLinks` walks `count` entries of the page's layout list from `start`. It returns early if the list is null or its size is at most `start + count`. Otherwise it sets `colorIndex` to 0xa85774 on each `TextBlock` whose `colorIndex` is zero or less. `open` records the current URL, cancels any load, and sends "ext:" strings to the app. The other `getText` overload also records the current URL first.

Around it, the shared names are being changed to say what things are. The page state's list becomes `layoutItems`. The URL-recording call becomes `rememberCurrentUrl`, and `TextInputView` uses the same name. The app's "ext:" entry point becomes `handleUrlCommand`, which `TextInputView` also calls for "ext:urlinput". The UTF-8 helper becomes `readUtf8`. I only swap references here. I could add old-name aliases to the renamed classes instead, but that would leave two names for each member, which defeats the purpose.

Every guard and literal stays as it is: the null check, the `<=` size bound, the colour value, and the "ext:" prefix checks. A call site elsewhere that still uses an old name will fail to compile, so the build itself catches leftovers. I'm less sure about reflective or string-based lookups, and those probably need a search. A test should confirm three things. Tinting still skips the whole run when the list holds only `start + count` items. "ext:" links still reach the app's handler. Malformed UTF-8 still falls back without throwing.